The goods search screen has several robustness bugs. When the location fix arrives after the 5-second timeout, or arrives more than once, the first page of results is requested twice. If the location client can't be created, the screen crashes. Brand selection can crash on missing brand lists and scrolls one row short of the chosen brand. An old suggestion id still rides along on ordinary searches. Missing SKU data crashes the spec dialog. Clearing history can also misbehave. The screen should load results once, never crash on these paths, and scroll and filter correctly.

The first-page load is meant to fire exactly once per `requestDataWithLoc` call. Today that depends on `mIsLocSuccess`, but the guard only works in one direction. The timeout handler checks the flag and then requests page 1 without setting it. `onReceiveLocation` sets the flag without checking it first. So if the fix arrives after the 5000 ms timeout, both paths issue a page-1 request. The same happens if the SDK delivers a second callback before `stop()` takes effect.

I want whichever path comes first to claim the flag. The timeout path will set `mIsLocSuccess = true` and stop the location client before requesting. The receive callback will return early when the flag is already set. Cancelling the delayed message from the callback would cover only one ordering, while a shared check-and-set covers both. Everything runs on the main thread through the handler and the SDK callback, so a plain boolean should be enough.

Location client creation is wrapped in a try/catch. On failure it only prints the stack trace and then keeps configuring options and registering a listener on a null client. I'll return from the catch so the fragment survives without location. As a result `mLocationClient` can be null afterwards, so `requestDataWithLoc` and the timeout path both need null checks before calling `start()` or `stop()`. With no client, the timeout still fires and loads the list without coordinates, which is the documented fallback.

The brand panel has two problems. First, `mListUnHotBrandBean` and `mListHotBrandBean` are used directly for the body data and for `mListHotBrandBean.size()`. If the response lacked either list, that crashes, so I'll default them to empty lists before use. Second, the scroll target for a non-hot match is `mIntPosition - mListHotBrandBean.size()`. That ignores the header row in `mTotalAdapter`, so the list lands one row early. I'll add `mTotalAdapter.getHeaderViewCount()` rather than a hard-coded 1, so the target stays right if the header setup changes. I'll also update the worked example in the comment to 7 - 3 + 1 = 5. A match inside the hot part still scrolls to 0.

For request params, `mIntSuggestId` is currently sent whenever it is non-null. A stale id from an earlier suggestion tap therefore leaks into later typed searches. Tying it to `isLinkSearch` limits it to searches that came from a suggestion. I should still check where `isLinkSearch` is reset, to be sure it clears when the user types a fresh query. Clearing history calls `clear()` on the existing list. Assigning a new `ArrayList` and passing that to the adapter avoids depending on the old instance, which may be null or probably shared elsewhere. In the SKU flow, `getSkuInfo().get(0).getUnitList().get(0)` assumes both levels are non-empty. I'll check for null or empty at each level, show "获取规格信息失败!" and return instead of opening the dialog.

Tests should pin down several cases. Timeout first, then a late location, should give one page-1 request. A location first, then the timeout, should also give one. Two location callbacks should give one request. A throwing `LocationClient` constructor should not crash and should still load via the timeout. Null hot and unhot brand lists should open the panel empty. A match at index 7 with 3 hot brands and one header should scroll to 5. `suggestId` should appear only when `isLinkSearch` is true. An empty SKU list or unit list should show the toast and open no dialog.